The me tab lets the user reach recharge, withdraw, settings, help, service, about, coupons, welfare and bank. It has no way to get to his orders, his investments, his oil card list, the asset analysis or the task centre, so those screens can only be reached some other way or not at all. The tab should offer a row for each of these five, and a tap on a row should open its screen, just as the existing rows do. The me tab is where a user expects to find everything about his own account.

PersonFragment's onClick switches on the view id and calls open with the screen's class for each row: rl_about goes to MeAboutActivity, and the others in the switch go to their own screens. The bindings list the ids that get the click listener, ending at rl_about. The rows rl_order, rl_investment, rl_oil_card, rl_assets and rl_task have no case in the switch, and the bindings do not wire them, so tapping them does nothing. The layout probably already holds these rows, or needs them; I still need to check that, because findRequiredView will fail if an id is missing.

The fix is the same as for the rows that already work. I add five cases that call open with OrderSelectActivity, MyInvestmentActivity, OilCardActivity, AssetsAnalysisXiaoyyActivity and TaskCenterActivity, and I put the five ids and five more click bindings into the binding arrays. I go through open and do not start the activities directly. The class comment says any tap from a visitor asks him to log in, and open is probably where that check lives, so these rows keep that behaviour with no extra code. I also update the class comment to list the new destinations.

The bindings need care. The ids array and the listeners array are matched by index, so both must grow by the same five entries in the same order. Otherwise a row would fire the wrong listener, or the loop would run past the end of the shorter array. In the test I log in and open the me tab, then tap each of the five rows in turn and assert that the next started activity is the expected class. That checks the switch and the binding order together.